The composable helpers in ComposeHelpers2, among them clickableText, emptyPurchaseHistory, datePickerDialog, purchaseHistoryContent, selectableChip and babyFaceHeader, take their modifier as an opaque type called jc3. The locals that hold the resolved modifier use the same type. Because of this, callers and readers can't tell that these parameters are ordinary Compose modifiers, and the signatures don't match the rest of the UI code or the standard Compose idiom. The modifier parameters and locals should be declared with the standard Compose Modifier type, so the API reads clearly and fits the sibling UI helper classes.

Today every composable helper in this object declares its modifier parameter as jc3 or jc3?. These include clickableText, emptyPurchaseHistory, datePickerDialog, purchaseHistoryContent, selectableChip and babyFaceHeader. The bodies of clickableText, datePickerDialog and selectableChip also hold a usedModifier local of type jc3?, which carries whichever modifier ends up applied after the composer's skip check on L(dirty and 1, (dirty and 0x493) != 1170). The default branches fall back to gc3.a as the companion. What jc3 is in its own right is unclear from the name. Everything about how it is used, passed straight into layout calls and tracked through the composer's changed and dirty bits, reads like a Compose Modifier. The real problem is readability and consistency: a reader has to work out what jc3 means before the signature makes sense.

The fix I want is narrow. I'll import androidx.compose.ui.Modifier and retype each modifier parameter and each usedModifier local from jc3 to Modifier, keeping nullability exactly as it is. Where a parameter is jc3? it becomes Modifier?, and where it is non-null it stays non-null. The same retyping is going through the sibling UI helper classes in parallel. BabyCardUiKt, AppUtils4, AppUtils and the file holding BoardDialog and TitleButton all get the same import and the same jc3-to-Modifier swap, so this object should match them.

One alternative would be a typealias from Modifier to jc3, or leaving jc3 and adding doc comments. That would leave two names for one concept across the UI layer. It would also miss the goal of making the signatures read as plain Compose. Another alternative would be to reorder the parameters into the idiomatic modifier-first shape. I'm deliberately not doing that. The parameter order is tied to the composer's changed bitmask, where each parameter owns a 3-bit group. Moving parameters would shift those groups and break the masks, such as 0x493 against 1170 and the (dirty shr 3) and 0xe extraction of text's group. So the change is type-only. The positions, group keys like X(1617405349), and the dirty arithmetic all stay the same.

Edge cases are mostly about the compiler accepting the new types. This only compiles cleanly if jc3 is really Modifier or a supertype-compatible alias of it. Otherwise, assignments such as usedModifier = gc3.a, or passing the modifier into helpers that still expect jc3, would fail. That needs a check. TitleButton already defaults a Modifier parameter to gc3.a, which suggests gc3.a is assignable to Modifier, but I should confirm it for each fallback here. composerImpl.h(modifier) in babyFaceHeader takes the value generically, so the type change shouldn't affect change tracking, though that is worth a look too.

Beyond this file, every caller that passes a jc3 value into these helpers needs to still type-check. Any local declared as jc3 at a call site would need the same retyping. Other files in the UI layer are also changing in the same direction, and I should make sure none are left half-converted with mixed jc3 and Modifier at the boundaries. The import has to be added wherever Modifier is newly referenced, and nothing else in the imports should move.

For testing, there is no behavioural change to observe, so the main check is that the project compiles. Beyond that, a Compose UI test rendering clickableText and selectableChip with an explicit modifier (for example a test tag) and with a null modifier should confirm two things. The passed modifier is still applied, and the default fallback still applies when the argument is null. For datePickerDialog, a test should cover the path where the passed modifier is kept: bit 0 of changed set and x() false.